The goods-check callback in the Taobao collection task screen copies the response into a redundant local before testing it. The submit path also calls viewModel.getTaskData().getPlat() and throws the result away. Sibling task screens carry the same leftovers. I want this dead weight gone so the code reads plainly and readers don't hunt for a purpose that isn't there, with no change in behaviour.

In onResponse, the check copies response into stringContent and then tests it three ways. It first checks whether it contains mGoodsID, which means a correct item. Failing that, it checks whether it is non-empty and mentions "taobao" or "tmall", which means the item may be wrong. Anything else means the check failed. The alias adds nothing, so I'll read response directly in those conditions and leave the colours, messages and branch order exactly as they are. Separately, the submit method calls getTaskData().getPlat() as a bare statement and ignores the value, while the next line properly stores getType() into mType. The bare call only makes sense if getPlat() has a side effect. It is probably a plain getter, but I should confirm that in the task data class before deleting it.

The same pattern appears in TaskTaoNewActivity: the same alias, plus bare getPlat() and getType() calls. TaskTaoPayBackActivity has an unused mtaskType local. I'll clean those up together so the screens stay consistent. There is no new logic to pin down with tests. An existing or quick check should still show that each of the three result messages appears for a matching response, a marketplace page without the id, and an empty response.